The test classes label themselves with issue numbers and job codes ("Issue 13", "D1", "E1-E9", "C8" and so on) that point to a tracking scheme and a gaps document. A reader without those sources cannot tell what the labels mean. The headers and section comments should describe in plain words which features each test covers.

In GameJobsTest the class Javadoc reads "Issue 13: the Game tab's leaderboards (D1), knowledge race (D2) and knowledge garden (D3)". The test body is split by separator comments "---- D1 ----", "---- D2 ----" and "---- D3 ----". The sibling suites follow the same pattern: CommonJobsTest, FriendJobsTest, InteractiveJobsTest, BackgroundJobsTest, MyRecordsJobsTest, MyCenterJobsTest and StudyJobsTest. InteractiveJobsTest even points to shared/gaps/jobs.md. These codes only make sense next to the tracking material, and they go stale once that material moves on.

My plan is to remove the codes and keep the feature names that already appear in the text. The Game separators become "leaderboards", "knowledge race" and "knowledge garden". I'll keep the wording close to the current text rather than writing new descriptions. Some headers carry nothing but a code range, such as "G9-G15" and "G1-G8" for the Me tab. Those need a short feature list drawn from what the tests exercise: records, messages, sharing and settings for one, and profile, credits, courses, class and points for the other. Inline comments need the same treatment, for example the "C8:" prefix in StudyJobsTest. Other files probably still carry such codes and should be searched. Only comments change, so the test behaviour stays the same. The check is that the suites compile and still pass.